In 批量医院拜访 (batch hospital visits), a user can pick two hospitals, give each its own day, and choose departments for them. If the user then goes back to the hospital picker and keeps only one hospital, the screen should forget the dropped hospital's day. It should then say 已选择1天, and the department lookup should ask again for only the day that is left. Today this path is untested and seems to keep stale state, so a task could go out for a hospital the user removed. The wanted behaviour needs pinning down with a test.

The batch create screen, opened via StartActivityManager.startCreateBatchTaskActivity(home, "2", "1", "1"), takes results from three pickers. Request code 1420 returns the hospitals as clientList and clientCheckedList. Code 1422 returns the days as selectedMap, a map from date to the hospitals on that day. Code 1424 returns the departments as mapsChecked, keyed by client id and date, plus count and jsonDepartment. When the hospital picker returns a smaller selection, the days map probably still holds the dropped hospital's date, and any later department request still carries it. I still need to read the 1420 result handling to see what it keeps, what it prunes, and when it fires the client-department-batch-list request.

The fix belongs where the hospital result lands. Any day whose hospitals are all gone should be removed, so the 已选择N天 label counts only the days that remain. The departments should then be asked for those remaining dates alone. I prefer this to clearing every day and department whenever the picker returns. The picker is often reopened and confirmed without changes, and wiping the user's work in that case would be worse than the bug. That is why the scenario reopens the picker once with both hospitals still checked before it drops one. Edge cases to keep in mind: a day shared by a kept hospital and a dropped one should stay, and department entries keyed by a dropped client should go. I won't add assertions for those here, but the code should handle them.

To drive this in a test, I'll add a small helper, pickerReturns. It starts BatchVisitSelectClientActivity for a given request code, feeds the prepared intent back as RESULT_OK through the shadow, and idles the main looper so the result handling finishes. The scenario picks hospitals 811 and 812 on 2024-03-08 and 2024-03-09, with departments 301 and 302. It then re-confirms both hospitals, and finally keeps only the first.

The test should pin three things. The screen text contains 已选择1天. Exactly two client-department-batch-list requests go out, which I'll wait on since the request may be asynchronous. The latest request's json|date field contains 2024-03-08 and not 2024-03-09. Before fixing I need to confirm which step sends the first of those two requests, so the expected count of two is right rather than merely lucky.